This adapter no longer builds. Several cover view holders it uses (episode, sport type, highlights extra, and the base cover holder) now live in different packages, and the highlights one has a new class name. The file should point at their current locations and keep creating the same holders as before.

Right now the file imports EpisodeCoverViewHolder, SportTypeCoverViewHolder, HighlightsExtraCoverViewHolder and CoverViewHolder from packages that no longer hold them. The cause is a package reorganisation, not anything in this file's logic. The holders now sit in app.ui.cover, k60, app.cover.ui and cover3, and the highlights class is called HighlightsExtraViewHolder. I don't know why the sport-type package has the name k60, but that is where the class is. The featured-lane binding file needs the same cover3 fix for CoverViewHolder.

I could rename every HighlightsExtraCoverViewHolder reference in the body. Instead I'll import HighlightsExtraViewHolder under the old name as an alias. That keeps the change to the imports alone and leaves the holder-building code untouched. The other imports don't need aliases because their class names did not change. Any other file that imports from the old episode, sporttype, highlights or coverview packages probably needs the same update, so I'll search for those. A test should confirm the module compiles and that each cover type still gets the same holder class as before.